String resource IDs are referenced through a class called StringRes3, which sits alongside other numbered resource holders and reads oddly. The dialogs, activities and custom layouts should all get their strings from a single plainly named StringRes holder, so lookups stay consistent and easy to find.

VoiceRecordingDialog imports com.brividor.StringRes3 and uses it for four getString calls. When fromKey equals "otherSpaceImage_key" it sets str_upload_image_dialog_title and str_like_send_voice, and otherwise str_recording1 and str_recording_message. NoticeWindowActivity, NoticeWindowTopActivity, UploadHeadGuideDialog, MyTabModuleItemLayout, MyTabLinearLayout, SuperLikeMatchDialog, OnlinePlayCommentOtherLayout and TagTypeDialog reference the same holder. I want to switch the import to com.brividor.StringRes and keep every field name as it is, so the branch logic and the displayed text do not change.

I'm not adding an alias or a forwarding class. That would leave two names for the same thing. Instead every caller moves, including further files beyond these. I still need to check that StringRes defines each field these files use, such as str_annum, vip_activate_str and str_vistor_d. Any stray StringRes3 import would break compilation, so a clean build is the main check. A quick test could confirm that both fromKey branches still show the expected title and message.